When a user picker dialog is closed while its list of users is still loading, the late response still tries to update the dialog's progress bar and list, even though the dialog is gone. This can crash the app. The picker should quietly ignore results that arrive after it closes.

In UserFilterDialog2, both async tasks' onPostExecute run straight into hiding progressBar3 and then working on the user list. One of them clears users and parses the response. The other checks response for null. Neither checks whether the fragment is still attached. If the dialog is dismissed mid-request, the callback still runs against a detached fragment, and anything that needs a context or the view can fail. The simplest fix is to return early when isAdded() is false, right after super.onPostExecute. Cancelling the task when the dialog is dismissed is the other option, and it would also stop a result that is already queued, but the check in the callback is simpler. UserFilterDialog's two tasks need the same guard.

A test should open each picker while its load is held against an address that cannot be reached. It should then close the picker, run the held work so the load fails, and check that nothing throws. After that, it should reopen the picker and confirm that the users still load normally.